When XMP metadata is large enough to span several APP1 segments, the rewriter writes segments that exceed the JPEG limit. The 65535-byte length field has to cover the two length bytes, the XMP prefix and the data, but chunks are currently sized to 65535 bytes on their own. The resulting files are malformed, and readers may reject them or misparse them.

Right now the loop caps each chunk at Math.min(bytes.length - i, 65535). buildXmpSegment then puts newForSerialization in front of the chunk. So a full chunk gives a segment payload of the prefix length plus 65535 bytes, and the two length bytes of the APP1 header come on top of that. The JPEG length field is 16 bits and counts itself, so anything larger than 0xFFFF overflows. The comment even gives a worked example of 65535-byte chunks, which is exactly the faulty sizing.

The fix is to cap each chunk at 0xFFFF - 2 - newForSerialization.length. Prefix plus chunk plus length bytes then never go past 65535. I compute the cap from the prefix array itself rather than hard-coding a number, so it stays correct if the prefix changes. I also rewrite both comments to describe the real bound. I leave the splitting inside multibyte UTF-8 characters as it is, and that caveat stays in the comment. A test should write XMP slightly longer than one segment, plus a multi-segment case. It should check that every APP1 length field is at most 65535 and that joining the chunks, with prefixes stripped, gives back the original bytes.